When a lawyer adds a common phrase in the language-add dialog, the request should carry that lawyer's own id. Today the dialog may read the id from a different preference than the rest of the app, so the add can go to the wrong lawyer or fail.

When the input is not empty, DialogLanguageAddFragment reads the lawyer id with PreferencesUtil.getValue, passing a hand-written "LAWYER_ID" key and a default of -1. It then stringifies the result and passes it to presenter.loadAddLanguageList along with the text. The rest of the app probably stores the lawyer id under the key defined in Config. If that key's value differs from the literal, or changes later, the dialog finds nothing and sends "-1". I will read the id through Config.LAWYER_ID, so there is one source for the key. Redefining the literal in this class would only move the same risk. The empty-input branch, with its toast and no request, stays as it is.

Other places that use the bare string still need a look. The test that adds and edits a common phrase currently seeds "LAWYER_ID" directly. It should seed the id through Config's key, as the app does, and assert that the add request carries that id rather than -1.